This file of suspend helpers still carries two one-line wrappers, one that syncs a tracker and one that runs a work-database task, and they probably no longer have any callers. They add dead surface and noise. The file should keep only the helpers that are actually used.

The file is a collection of small internal suspend helpers. Examples are showToastResult, applyPrefsInBackground, awaitInBackground and loadAssetsInBackground. Two of them do nothing beyond forwarding a call. syncTrackerInBackground just calls tracker.a() on an mc0, whose purpose is unclear from the name. runWorkDatabaseTask just calls holder.run() on a WorkDatabaseHolder. Neither adds a dispatcher switch or any error handling, so they are thin wrappers. My reading is that whatever used them has been changed to call the underlying methods directly, or doesn't need them anymore.

I'll delete both functions rather than keep them around "just in case". Unused internal helpers only mislead readers about what runs in the background. Before I delete them I still need to search the module for any remaining references to either name, because any caller left behind would break compilation. I should also check whether the mc0 and WorkDatabaseHolder imports become unused once the helpers are gone. There is no behaviour here for a test to cover. A clean build of the module is the real check.